The button snippet's generated-style binding class does not line up with its base class. It stores and reads the view model through one field name and tags the root layout through another, while the base probably declares them as mViewModel and container. As a result, the binding class does not build, or it writes to the wrong field. The binding should use the names its base actually exposes so that it compiles and keeps the same behaviour. That behaviour covers the setter, rebind and click forwarding.

ButtonSnippetBinding extends ButtonSnippetBindingBase. It refers to the view model as this.viewModel in six places. These are setViewModel, the start of executeBindings, and the repeated re-reads in _internalCallbackOnClick. In the constructor it clears the root view's tag through this.rootView. The other binding classes in this package are being brought into line with the field names their own bases declare. Some move to mViewModel, some move back to viewModel, and views get renamed to match the base. I think the button snippet base probably names the view-model field mViewModel and the root layout container, so this subclass is referring to names that do not match. I still need to confirm that against ButtonSnippetBindingBase before I change anything.

The fix is to rename the references in the subclass, not the fields in the base. Other bindings and callers probably depend on the base's names, so renaming there would spread. The rename has to be complete. I must not leave a mix of this.viewModel and this.mViewModel, because that would either fail to build or split reads and writes across two fields. The click callback reads the model several times, checking for null, then the deeplink, then the listener, then the deeplink again. Every one of those reads must go to the same field, or a click could pass a null check on one field and dereference another. Nothing else changes. The dirty-flag handling, updateRegistration slot 0 and the ClickForwarder with source id 1 all stay as they are.

A test should set a GoldImageViewModel with a non-empty deeplink and a listener, then click the link button. It should assert that the listener receives that deeplink. It should also check that a null view model or an empty deeplink leads to no call. Finally, it should check that the root container's tag is null after inflation.